The Jumbo analytics entry point has no way to send three kinds of rows the app now needs. These are diagnostics rows for the generic tracking table, "jevent" custom events built from server tracking payloads, and rows for an arbitrary table named by the server, where each payload entry is a column. Callers have nothing to route these through today. They should be accepted in the same way as the existing event types. Null input should be ignored, and failures should be reported rather than thrown.

Right now Jumbo's static senders cover JumboEvent and the other typed tables. Each one null-checks its argument, then calls sendEventNow with the table name, the JSON and a tag that defaults to an empty string, catching any exception and passing it to reportException. There is no entry point for the new TrackingTable builder class, none for the TrackingEventTable wrapper, and none for a server-driven table whose name and columns only arrive at runtime. I'll follow the pattern that is already there instead of adding a separate path. That keeps the config-unset behaviour the same: the event is dropped and reported, which is what the doc comments should say.

I'm adding three methods. sendEvent(TrackingTable) sends under TrackingTable.TABLE_NAME and uses sourceUrlTag as the tag. TrackingEventTable already wraps a CustomEventData, so sendTrackingEvent should just hand event.getData() to the existing trackEvent path. I don't want a second serialization for jevents. For the server-named table, sendTableEvent takes a table name, a Map<String, ?> and a tag, and builds a JSONObject from it. An empty or null table name returns early. Entries with a null key or null value are left out, which matches how TrackingTable.toJson omits unset slots. A null payload produces an empty row rather than no row. JSONObject.put can throw, so the build happens inside the try. I also need the imports for the two table classes and for Map.

Tests should check several things. A null TrackingTable or TrackingEventTable sends nothing. A null source tag becomes "". The table-event JSON contains exactly the non-null entries. An empty table name sends nothing. An exception from sendEventNow is reported, not propagated.